The account-reminder job's scheduling API is awkward to call. Callers have to pick the number of days themselves even though three days is the usual delay. The cancel name also doesn't say that it clears every pending reminder. I'd like a clearer API with a sensible default delay so callers stay simple and consistent.

Right now CreateAccountReminderJob's companion exposes scheduleAfterDays(days), which has no default. It turns days into a delay in milliseconds and uses a window one day longer; for three days the comment gives 259,200,000 ms and 345,600,000 ms. It also exposes cancel(), which calls cancelAllForTag("CreateAccountReminderJob"). The plain cancel() name hides that it wipes out every reminder under that tag, not just one. Callers probably pass 3 by hand each time.

I'll rename the scheduler to schedule and give days a default of 3, so the common call takes no argument but callers can still override it. I'll rename cancel to cancelAll so it matches cancelAllForTag. The delay and window math stays as it is. Every call site of scheduleAfterDays and cancel needs updating, and that still needs a look across the project. A test should check that schedule() with no argument produces the three-day delay and four-day window, and that cancelAll clears all jobs for the tag.